The eligibility check sequence has three timing and identity problems. The 20001 query starts its 15-second timeout only after the request is already sent, so a fast response can race the timer. On a force-quit code, the sequence logs out whichever cid is current, not the cid it started with, and it keeps running afterwards. The one-shot timer that sends the first request is never released. Fix all three so the sequence stays tied to its own cid and cleans up after itself.

Today sendQueryResult calls tradeService.WTRequest for function 20001 and only then calls startTimeout. If the response arrives quickly, its handler can run before the timeout is armed. The timeout would then be started after the answer was handled and could fire late. Arming the timeout first closes that gap. In the two force-quit branches, the handlers call logoutAndRefresh with PbJYDataManager.getInstance().getCurrentCid(), and the existing comment admits this may not be the sequence's cid. If the user switched accounts while the sequence ran, the wrong account gets logged out. I'll pass this.cid, the cid stored by startProcessEligibility, and call setActive(false) first so later callbacks don't continue a sequence that has ended.

startProcessEligibility builds a fresh Timer, and its doc says the timer cannot be cancelled. Each Timer owns a thread that stays alive after the task finishes, so repeated starts leak threads. I won't keep the timer in a field, which would let it be cancelled early. Instead the task calls timer.cancel() as its first step. The one scheduled run still happens, and the thread ends afterwards. I'll update the doc comment to match. Tests should check three things: a 20001 reply arriving right away still finds the timeout armed; after a cid switch, force-quit logs out the original cid and marks the sequence inactive; the first request still goes out after the delay.